The query-result screen no longer builds against the libraries the app actually depends on. It refers to wrapper packages for preferences, the title bar, HTTP requests and popups that do not match the project's dependencies. It also calls methods with unclear short names (`B`, `c`, `v1`, `h1`) on the title bar, the segmented group and the adapter. The screen should use the same storage, title-bar, networking, adapter and toast APIs as the neighbouring exam-room and professional-information screens. Its behaviour should stay the same: the same requests and list switching, and the same empty views. Until then the module cannot compile.

Today `QueryResultActivity` reads the stored `id_card` through `Prefs` and builds its three POSTs with `HttpClient.request(...).tag(this).requestBody(...).execute(...)`. Its callbacks receive `HttpResponse`, it attaches a `TitleBarListener`, and it reports failures through `DialogUtils.showMessage(..., popup)`. It also calls `titleBar.B(title)`, `segmentedGroup.c()`, `adapter.v1(...)` and `adapter.h1(...)`. It is unclear what those short names mean, and nothing else in the project's dependencies exposes them. The sibling activities are being moved onto the real APIs at the same time, so this file has to follow or the build stays broken.

The mapping follows from what the neighbouring screens already use. Preferences go through `SPUtils.getInstance().getString("id_card")`. Requests become `OkGo.post(url).tag(this)` typed as `PostRequest`, with `upRequestBody(body)` and then `execute(new JsonCallback<...>)`. Callbacks take OkGo's `Response<...>`, and `body()` and `getException()` already read naturally against it. The title bar takes `setTitle` and an `OnTitleBarListener`. On the adapter, `v1` is the list replacement, so it becomes `setList`, and `h1` installs the empty view, so it becomes `setEmptyView`. The segmented group's `c()` runs right after the initial toggle to repaint, which fits `updateBackground()`.

I could add a thin in-house facade over these libraries so the call sites keep their current names. That would leave this file unlike the exam-room and professional-information activities, and it would keep a layer whose short names are exactly what makes the code hard to read. Calling the libraries directly keeps every screen in step with the same `JsonCallback` and `PostRequest` pattern.

The one visible behaviour change is error reporting. The register-specialty and specialty-score failures now show `MToast.makeTextShort(...)` instead of a popup dialog, which matches the toast used elsewhere. The third argument moves from the `popup` field to `titleBarStyle`. I still need to check that `titleBarStyle` is declared in this class or in `BaseActivity` and has the config type that `MToast` expects. The message logic stays the same: split on ':', show the second piece when there is more than one, otherwise the whole message. So "a:b:c" still shows "b".

Some things must stay as they are. The initial `allButton.toggle()` still runs before the checked-change listener is attached, so it does not swap data. `allResults` is still flattened into one header row per ticket followed by its score rows. A null or empty list still shows `createEmptyView()`. `currentIndex` still advances only after a specialty response, so those requests never overlap. The request URLs, the `certino` and `zkzNo` JSON bodies, and the UTF-8 JSON media type are unchanged. Beyond this file, `JsonCallback` must now extend OkGo's callback type, and the adapter class probably needs to extend the quick-adapter base that provides `setList` and `setEmptyView`. Both still need a look.

A test should pin down several things. All three requests are POSTs carrying `{"certino": <stored id_card>}` or `{"zkzNo": ...}` with the JSON content type. An all-grade response with two tickets of 3 and 2 scores produces 7 rows. Switching the segment swaps between `allResults` and `specialtyResults`. The all-grade and specialty-score error paths show the empty view, and where an error path reports, it shows the text after the first colon. Most basic of all, the module must compile with no references left to the old wrapper packages.